When the VPN security check cannot confirm the tunnel, it shows a dialog. Choosing to stay connected should close that dialog and leave the connection in place, but today the dialog stays open. The email verification dialog's button has the same kind of gap: pressing it should close the dialog without finishing the main screen, and nothing currently checks that. Users need to be able to answer these dialogs and carry on, so both behaviours should work and be covered by main screen tests.

The existing main activity test for an unverified user stops once it sees a VerificationDialog come up after the connect button is pressed. Nothing presses its button, so a dialog that stays open or takes the activity down with it would still pass. No test covers the security check dialog at all. The keep-connected answer is probably sent as a broadcast, but the dashboard fragment that holds the dialog does not listen for it, so the dialog never closes. On the app side I plan to have BaseDashboardFragment register a receiver for Actions.KEEP_CONNECTED in its view setup and unregister it in onDestroyView, so the dialog is closed by the code that owns it.

For the new test I connect to the recommended server, then stop the backend so the check's request fails and cannot confirm the tunnel. I call validate() on VpnSecurityValidator myself, then wait for a VpnSecurityValidationDialog, since the check runs asynchronously. I restart the backend before clicking so that anything the click sets off, and later teardown, has a server to talk to. After the positive button is clicked and the main looper is idled, the test should confirm three things: the dialog is closed, the VPN state is still CONNECTED, and the dashboard still reports a connection. That way "stay connected" cannot quietly turn into a disconnect.

For the verification dialog I keep the existing type check and add a click on verification_dialog_btn, idle the looper, and assert that the dialog is no longer showing and the activity is not finishing. The dialog probably needs its ConnectionBucket injected for this to work, and that should be checked along with the rest.